When the subscription check succeeds for an active user, the payment side effect gets the wrong values: the country code arrives as the phone number and the password arrives as the country code. The payment state should carry the real phone number and country code in both the password and no-password cases.

In checkSubscriptionFlow, when the result is "success" and userStatus is "active", both branches send a PaymentStateLambda built as model, countryCode, geoLocation, password, and a flag. The flag is 0 when havePassword is true and 1 otherwise. The existing comment admits that the arguments are positional, so countryCode lands in the phone number slot and password in the country code slot. Going by that comment, the expected order is probably phoneNumber, geoLocation, then countryCode, and password has no slot at all. I still need to check this against the PaymentStateLambda definition, and confirm that phoneNumber is in scope here.

I will pass model, phoneNumber, geoLocation, countryCode and keep the flag as it is in each branch. Password is simply not passed. I will rewrite the comment so it states the correct order instead of describing the bug. Named arguments would guard against this mistake happening again, but only if the constructor's parameter names match, so I need to confirm that first. A test should cover both branches. It should assert that the emitted state holds the real phone number and country code, that the password never appears in either field, and that the flag is still 0 or 1 as before.